Flags overridden on the developer feature-flags screen have no effect. After the app restarts with the stored overrides, the loader behind that screen still fetches every flag from the SDK and never reports an override, and the rest of the app keeps reading SDK values. The overrides should win everywhere, so developers can actually test alternate flag values.

Today NordeVexFeatureLoader keeps its own private overriddenFeatures map, which is always empty. So the override branch in resolve never runs, and every key goes through the IO-dispatcher fetch. That fetch is also wrong in shape. The FeatureFetchTask, built with isDev, is passed straight to withContext as if it were the block. The DevFeatureFlag is built with name, defaultValue and constraints, which do not match the data class's key, value and possibleValues. The constraints list probably holds nulls, which is why possibleValues has to accept nullable entries.

I will make NordeVexManager.overriddenFeatures the single store of overrides. The activity fills it from the stored DevFeatureFlags, and both fetch tasks answer from it before asking the SDK. A separate map in the loader would leave the rest of the app on SDK values. The loader therefore exposes overriddenFeatures as a getter over the manager's field rather than a copy. That matters because the activity assigns the field later, inside a coroutine. It also means a resolve that runs before the read finishes still sees no overrides.

The fetch becomes a withContext block that builds the task with waitForReady and calls run(). The flag is built with the real parameter names.

Tests should check three things:
- an overridden key comes back as its stored flag without an SDK call;
- other keys are still fetched;
- toFeatureResult treats null, false, 0 and "" as off.